Callers across the app use an Int-returning dp-to-pixel helper named `dpToPxInt`, sometimes as an extension (`32.dpToPxInt()`) and sometimes as a plain call (`dpToPxInt(32)`). Move every call site onto the shared `dpToPx` extension so conversions are written one way everywhere.

Right now this view imports `unnamed.dpToPxInt` and uses it twice. It sets `screenHeight` to 480 dp and, in `init()`, sets `screenWidth` to the display width minus 32 dp. Both are Int fields, and the subtraction from `metrics.widthPixels` needs an Int result. So `dpToPx` must return Int for this to compile. I still need to check its return type and rounding, and confirm they match `dpToPxInt`. If it returned Float, these fields and the integer-ratio maths in the card-sizing callers would break or change quietly.

The same swap applies in the other callers, including the plain-function forms like `dpToPxInt(32)`, which become the extension form `32.dpToPx()`. Once every caller has moved, the old helper can probably go. A build that finds no remaining `dpToPxInt` references is the main check. A small test could pin down that `32.dpToPx()` gives the same integer as before at a few densities, such as 96 px at density 3, as the comments in the callers assume.